AuthResult and the other whisperlink auth structs (AuthParameters, AuthToken, ReturnAuthParameters) claim to implement Thrift's TBase. AuthResult's read and write also declare TProtocolException where the others declare TException. The structs should stop claiming TBase and should declare read and write consistently with TException, so they compile cleanly against the Thrift library in use and behave alike.

AuthResult implements Serializable and TBase, and it marks write and read with @Override while declaring them to throw TProtocolException. The sibling structs are in a similar position. AuthParameters already throws TException but still implements TBase with @Override on both methods. AuthToken and ReturnAuthParameters also list TBase. The nested authorize_result in AuthService throws TProtocolException from read and write. The likely problem is that the TBase these classes claim does not match the declarations in the Thrift jar, either by signature or by exception type. I could adapt each class to fit TBase exactly, but that would mean implementing whatever else the interface requires. Nothing here appears to call these objects through TBase. Serialization already goes directly through TProtocol and TProtocolUtil.

So I am dropping TBase and the @Override markers, and I am widening the throws clause to TException everywhere. In AuthResult that swaps the imports too: TBase and TProtocolException go out and TException comes in. The wire behaviour stays the same. Field ids 1 and 2 are unchanged, both fields are i32, and a null result is still skipped. Any caller that catches only TProtocolException now has to catch TException, and callers that rely on the TBase type also need checking. A round-trip test should write an AuthResult to a protocol and read it back, with and without a result, to confirm that currentHighLevel survives and that the isset state is kept.